Plots of facts with several numeric fields come out misaligned: the shared time axis gets one time entry per field rather than one per fact, so it runs ahead of every value series. Each fact should add exactly one time point.

Right now the per-field method creates the field's sample when needed (with 60), sets yVal, and then also pushes x onto the shared type+did+"_xaxis" sample. Every field of every fact walks that path, so a fact with N plotted fields adds N copies of its time. Each value series gets only one. The axis is shared, so it belongs to the fact, not to the field. I'll move the time write into the fact-level method, right after the check that the fact's class matches this.type and before the property loop, using that method's time.

Some behaviour shifts with this. The time is now recorded even when a property throws and the single catch ends the loop early, or when no field yields a value. In those cases some value series can still fall short of the axis. I'll leave that for now. I still need to confirm where the _xaxis sample itself gets created. A test should assert that a fact with two numeric fields adds one x-axis value and one value per field series.